When a player requests the native Shenron upgrade roll and the pending entry then times out, the server still finalizes it into a wish session. It does this even when the dragon is no longer there. A player who asks and then dismisses or loses the summon can still get a free standard or ultimate wish session. After a timeout, a session should be granted only if the summon actually still exists. Otherwise the pending roll should be dropped with no session.

In the pending tick, once `expire` is positive and the player's tick counter passes it, the code calls `finalizeBranch` with the stored ultimate flag and `true`. It never checks whether anything is left to wish on. The timeout path is meant to recover a summon whose native dragon state never became ready. As it stands, it also turns a summon that has gone away into a wish session. The fix is to keep the recovery but require evidence of a live summon. That evidence is either DBC's own wishes still being available, which `PacketMainHubDragonWish.jrmGetInt(player, "jrmcWishes") > 0` reads, or an Earth dragon entity near the player. If neither holds, I call the existing `clearPending(d)` so the entry does not linger, and I return just as before.

For the dragon check I plan to scan the player's world's loaded entity list. It skips dead entities, uses `UltimateShenronSummonTracker.isEarthDragon` to identify the dragon, and compares squared distance against 128 squared. A radius is needed so that some other player's dragon across the world does not count. 128 blocks is generous enough for a dragon standing a little off. A linear scan is acceptable because this only runs on the timeout branch. The class doc should say that timeout finalization now requires the summon to still be there. A test should time out with no wishes and no dragon and expect the pending key gone and the session at `SESSION_NONE`. It should then spawn an `EntityDragon` a few blocks away, repeat the request and timeout, and expect a non-none session.